The modem driver still depends on the project's home-grown wrappers. Its scope is an app-specific type, its reader handle is an opaque session type, and its text decoding goes through a shared charset holder. It also has no way to tell its owner that the serial link failed while running. The hotspot connect routine is being moved onto plain coroutine types. For that, the driver should accept a standard coroutine scope, hold its reader as a normal job, decode text as UTF-8, and expose a port-error callback that the caller can set.

Right now ModemDriver takes a private NamedByteChannel and an AppScope. It keeps its reader handle in `session: JobHandle?` and decodes the 0xF1..0xF5 text frames and the firmware name in the version reply with CharsetHolder.textCharset. The connect routine is switching to `scope.launch(Dispatchers.IO, …)` with SerialReaderLoop, and it assigns the result to `dmr.readerJob`. It also sets `dmr.onErrorListener` to a lambda that calls reportError with the fatal flag. Neither member exists on the driver today, so the driver has to gain a `readerJob: Job?` in place of the session handle, plus a volatile `onErrorListener: ErrorCallback?`. The constructor scope becomes CoroutineScope to match what the controller now passes in.

I'm making `link`, `running` and `lastActivity` public @JvmField fields. The reason is that the reader loop probably reaches into the driver directly: it reads the link, checks the running flag, and stamps activity. Field access is simpler than private state with accessors. For decoding I'm using Charsets.UTF_8 directly, the same way other call sites like buildDataHeader are dropping their charset indirection. Firmware and status strings are plain text, so a holder object adds nothing. I still need to check whether anything ever set CharsetHolder to something other than UTF-8. If it did, non-ASCII status lines would decode differently after this.

Edge cases are unchanged. The name offset is still 22 for major ≥ 2 and 4 otherwise. The trim still drops characters ≤ ' ', and a short reply still gives an empty name. A test should feed a version frame with a UTF-8 name and padding and check the decoded name. It should also check that a port failure while running invokes onErrorListener, and that readerJob is set before readVersion waits for the reply.